StatisticsTabTest leaves the JVM-wide default uncaught-exception handler pointing at the app's crash handler after it runs. Test classes that run later in the same JVM, in other Robolectric sandboxes, then inherit it. The test class should leave that global handler exactly as it found it, so classes stay isolated.

StatisticsTabTest runs under Robolectric, and each run boots the app class, BaseApp. As the comment I'm writing down says, BaseApp's CrashHandler installs itself as the JVM's default uncaught-exception handler. That is process-global state. It outlives the sandbox the test ran in, so later test classes in other sandboxes end up routing uncaught exceptions through a handler from a stale application. I can't stop the app from installing it without changing production code. So the test itself should snapshot and restore the handler.

Per-test @Before/@After would work, but the handler only needs saving once before any app boots. A static @BeforeClass and @AfterClass pair holding the original in a static field is the simplest option. The saved value may be null, and restoring null is fine because that is how it was found. No other files need to change. A useful check is that Thread.getDefaultUncaughtExceptionHandler() after the class finishes equals the value from before it started.